The turn-hint building code is cluttered in ways that make it hard to read and maintain. Every time a list is pulled from the guide-item map, it is cast to ArrayList and then immediately stored as a plain Object. Several places load a step or a coordinate into a throwaway local only to copy it into the real variable on the next line. The step description is held in a variable named Des. I want this code tidied so it reads plainly. Behaviour must not change at all: the same hint text, the same distance rounding, the same null handling.

Five of the hint-building methods start the same way. Each gets the segment list from the route step, skips its work if it is null, and then reads guideItemHashmap.get(i) through an (ArrayList) cast into a variable declared as Object. When the result is null it becomes a new ArrayList. The cast gains nothing, because the value ends up as Object anyway. It does cost something: if the map ever held a non-ArrayList under that key, the cast would throw ClassCastException right there. I will drop the cast and keep the declared type as Object. The map is a raw HashMap, so get already returns Object, and the null check after it works as before.

That cast does matter at the boundary, so I have to be careful. With the cast, a stored List that is not an ArrayList fails immediately. Without it, the value passes through and only gets checked wherever obj is later cast or used. Every value put into this map is probably an ArrayList created by these same methods, since each one falls back to new ArrayList(). If so, nothing observable changes. I still need to check how obj is used further down each method and who fills guideItemHashmap, to confirm that holds.

The second kind of clutter is the temp-then-assign pattern. In the method that builds a single guide item, step comes from tempStep and nextStep comes from tempStep1. In the method that works out the previous and next steps, the same shape repeats: latLng0 for the first segment point, tempStep for preStep, latLng1 for the last point of the previous step, and tempStep1 for nextStep. Each pair collapses into a single cast-and-assign. The evaluation order is the same, and the temporaries have no other uses. The null guards stay exactly as they are: the size check on step.getSegments(), the preStep != null check, and the nextStep != null check before reading getLength.

Des becomes description. It is only a local, so the rename stays inside one method. It is used in the emptiness and null condition and in the three StringBuilder chains that produce "前方…,请…进入…" and the like. I will keep the condition order as written, with the equals check before the null check. That order is odd, but it is harmless, because "".equals(null) returns false and is then followed by the null test. Changing it is not part of this tidy-up.

I am deliberately not giving guideItemHashmap a generic type, and not declaring obj as a List. Both would be better in principle. But they would force signature changes on callers that pass a raw HashMap, and may change how later code treats obj. The aim is a change with no change in behaviour, contained in this file, so I am leaving the types as they are. The distance rounding also stays untouched: the round-down to tens and the add-9-then-divide step that rounds up.

A test should pin down the output: the same guide-item names and list contents for a fixed route. That means covering the destination step ("到达目的地"), a step with a named next road, one with an unnamed next road ("无名路"), and the last step with no next step. It should also cover distances just above and below 40, and the first step (i == 0) against a middle step, so the coordinate and step lookups are exercised.